The project's shared helper class sits in the android.support.v4.b package under the name a, with its methods all named a, b or c. Callers in the launcher read as unreadable chains of overloads. It also looks like part of the support library when it is our own code. I want it moved into our own lib package under clear, descriptive names, with every caller updated and behaviour kept the same.

In the launcher's startup-apps path, HiveLauncher2 reads the "__P_DS_START_UP_APPS" preference string with a default of empty. It parses that to a JSONObject and pulls the entry for key, then reads its "pkg" and "class" strings. Launching goes ahead only if both are non-empty. All of that goes through android.support.v4.b.a.a, .b and .c. Because a is overloaded by argument type, a(context, ...) and a(key, jObj) look the same but do different things. The class lives in a support-library package even though it imports our own R and ActivityHelper. I'm moving it into the DS.lib package as Utils. Its subclass c becomes HoneycombUtils, and the methods get real names: getPrefString, parseJSON, getJSONObject, getJSONString, logDebug, currentTimeSeconds.

I'm not using a thin wrapper that forwards to the old class, because that keeps the misleading package alive. This file needs a Utils import and the three call sites rewritten, with the argument order and defaults unchanged. Other callers need the same treatment: AdminPasswordStore, ValueWrapper, PageChangeListener, PageRequestCallback, HiveIcon and DSV_SquareImageView. Any remaining references to android.support.v4.b.a still need a sweep. A test should pin down that a stored entry with a pkg and a class still produces a launch intent, and that a missing or empty preference launches nothing.